The handset storage detectors are inconsistent with each other, which makes the selection code harder to work with. The Sony detector depends on the old mockable EnvironmentWrapper, where the other detectors use the app's compat environment type. It also exposes its entry points under its own names (getHandsetStorageDetails2, isReflectionAvailable). Every vendor-specific storage detector should present the same "is available / fill in storage details" shape so it can be selected and used interchangeably.

Today HandsetStorageSony takes an EnvironmentWrapper from the mockable os package and keeps it as its settings field. It exposes getHandsetStorageDetails2, which fills a StorageDetails, and isReflectionAvailable, which returns a flag fixed at construction. The other detectors being added use a different contract. SdCardStorage, PhoneStorage and EmulatedStorage each offer isAvailable() and fillStorageDetails(StorageDetails), and SdCardStorage already takes app.compat.EnvironmentProvider. Sony is the odd one out, so whatever picks a detector probably has to special-case it. I want to align it rather than add an adapter around it, because an adapter would only keep the inconsistent names alive.

The change is a rename plus a swap of the injected type. The reflection logic, the defaults and the fallback to HandsetStorageOther stay as they are. isAvailable still returns the same reflectionAvailable flag. I still need to check that EnvironmentProvider offers whatever methods the Sony body calls on settings. Callers, the dependency wiring and the tests that mock EnvironmentWrapper or call the old method names all have to be updated. A test should pin down that isAvailable reflects the construction-time result, and that fillStorageDetails fills the same fields as before, including the path where an exception leads to the fallback.